After a rotation or other configuration change, the unbind-email screen sometimes comes back on a step the user has already left. This happens when the user backed out of the email-bind or email-input step with the back key. The rebuilt page should show the step that was actually on screen. The same applies to the related bind-email and login screens.

Right now onConfigurationChanged in UnbindEmailActivity picks the page to rebuild by checking whether emailBindFragment or emailInputFragment is non-null. It falls back to touristUnbindFragment. The doc comment relies on close nulling those fields. When the user leaves a step with the back key, the back stack pops the fragment, but the field keeps its reference. The stale non-null field then makes the rebuild recreate a step that is no longer shown. Nulling the fields on every back path would mean hooking the back stack in each activity, which is fragile. It is simpler to also ask the old instance whether it is still attached, using isAdded(), before rebuilding that step. I'll keep the null check first so an untouched field never gets dereferenced.

The same stale-reference check belongs in UserbindEmailActivity and in LoginActivity for register, reset and forget. In LoginActivity the back key on the login screen should go through the same close path as its close button. I still need to check what that close path does beyond finishing the activity. A test should press back from each later step, rotate, and check that the earlier page returns. It should also check that rotating while a step is still open rebuilds that step, and that the bind step still gets the email argument.